On Android 4.2 and 4.3 devices (above Jelly Bean, below KitKat), the status bar tint helper does nothing. The branch meant for those versions can never run, so the window never gets the stable, fullscreen layout flags. Those versions should get that handling.

The method in StatusBarTint chooses what to do by SDK level. The branch before the last one handles KITKAT and above (4.4 up to 5.0) by adding FLAG_TRANSLUCENT_STATUS and applying a status bar view. The final else-if then tests SDK_INT >= KITKAT again, together with SDK_INT > JELLY_BEAN. Any device that satisfies the first part was already caught by the KitKat branch, so this last branch is dead code. It was clearly meant for the versions just below KitKat, where the decor view should get SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.

The smallest correct fix is to change that comparison to SDK_INT < KITKAT. The lower bound stays as it is, strictly greater than JELLY_BEAN, so the branch covers API levels above Jelly Bean and below KitKat. I am not reordering the branches or merging them, because the KitKat path does something different on purpose. A test should check three things. On an SDK level between Jelly Bean and KitKat, the decor view's system UI visibility gains both flags. On JELLY_BEAN itself nothing changes. On KitKat the translucent path still runs and the new branch does not.